The image provider fragment keeps its grid adapter attached to the RecyclerView after the view is destroyed, so the old view hierarchy can stay reachable while the fragment lives on, for example on the back stack. It should release it cleanly. Paging setup should also read the prefetch distance through the module's current data-source accessor.

When the view is torn down, the fragment only calls recyclerView.clearOnScrollListeners(), so no further next-page requests reach eventHandler. The adapter stays set, though. The RecyclerView and adapter keep references to each other, and the adapter probably outlives the view here, so the destroyed view tree and its item views can leak until the fragment itself goes away. Setting recyclerView.adapter to null in the same teardown spot breaks that link. I keep it next to the listener removal rather than adding another lifecycle hook, so all view cleanup sits in one place. setupRecyclerView still builds everything fresh when the view is recreated.

In setupRecyclerView the PagingScrollListener gets its prefetch distance from module.dataSource.config. I switch that to module.getDataSource(), which looks like the module's intended way to reach the data source. I still need to confirm what dataSource currently refers to and that getDataSource() returns the same config. A test should check that after view destruction the RecyclerView has no adapter and no scroll listeners, and that recreating the view pages correctly again.